On the early-education home screen for users who have bought the course, the toolbar never shows its 订单 (orders) entry. Today the only way to reach the order list is a direct route link. The invite and box entries appear for these users, so the missing orders entry looks like an oversight, and bought users cannot see their orders from home. The entry should appear for them. Tapping it should open the order list showing their trades, including under the 待发货 tab, and the list's back button should return to home. The home test should check this path.

In the bought branch, LearnBoughtFragment sets up its toolbar with toolBar.setInviteVisible(true) and toolBar.setBoxVisible(true). It never calls toolBar.setBought. The existing home test already says this in a comment: the 订单 entry "stays gone on this home, which never calls toolBar.setBought". To reach the trade list, the test calls LearnRouter.buildTrade(0).navigation(ece) directly. So the test has been working around the missing entry rather than checking that a user can get to their orders. The cause is that one missing call. Probably setBought is what makes the orders entry visible, though I should confirm what else it toggles in the toolbar before relying on that.

The fix belongs where the bought toolbar is already configured. I'll add toolBar.setBought(true) next to the invite and box calls, since this branch is by definition the bought state. I could instead force the entry visible inside the toolbar, or keep sending users through the route link. Neither fits. The toolbar exposes a bought flag for this purpose, and the route link is only a test convenience, not something a user can reach. Keeping the call in the same block also means the entry follows the same conditions as its neighbours.

The test should then go through the UI. I'll keep the same served pageQuery response: two trades, 701 in tradeState 2 and 702 in tradeState 3, each with one order detail. Instead of navigating by route, the test finds the TextView whose text is 订单 in the home's decor view and taps it. Then it follows to the new activity and asserts that it is LearnTradeListActivity. The existing checks carry over unchanged. The opening page shows both order numbers. Tapping 待发货 shows 收货地址, both order numbers and titles, 已发货 and 已收货, and the 查看物流 and 查看详情 buttons. assertNoDeadControls must pass on that screen.

I'll also add a back-navigation check: tap R.id.iv_back on the trade list and assert the activity is finishing. That pins the round trip to home, which the route-based version never exercised.

Ordering matters. The old block ran at the end of the test, after the header was collapsed and a course had been opened. The 订单 entry lives in the toolbar header, and once the AppBarLayout is collapsed with setExpanded(false, false) it may not be tappable. So I'll put the trade-list section right after the rename dialog is dismissed, while the header is still expanded, and before the scroll-and-course section. Finishing the trade list first returns the test to the home it expects for the rest of the steps. Lookup by exact text with findFirst().get() will fail loudly if the entry is missing, which is the regression I want to catch.

Nothing else in this test file needs changing. The explanatory comment about the entry being absent goes away, replaced by one describing the bar's 订单 path and that back leads home. I should check whether other tests of the bought home assume the toolbar has no orders entry, or count its controls. Any such test would need updating now that the entry appears there.